Tidy up ThirdFragment by removing single-use local variables that add noise without adding meaning. Today the factory stores the new fragment in a temporary before returning it, onResume builds a named IntentFilter only to pass it straight on, and the handler copies msg.what into a local. Behaviour must stay exactly the same.

Three spots in ThirdFragment hold a value in a local that is read exactly once. _instance creates a ThirdFragment into a variable named fragment and returns it immediately, with nothing set in between. onResume builds an IntentFilter for the "com.norvomex.module.battery.charge.saver.switch" action in a variable confusingly named intent and hands it straight to registerReceiver. handleMessage copies msg.what into what, and the only read of it is the check against 0. Inlining each one reads more directly, and it also removes the misleading name intent for something that is a filter.

This is purely a refactor, so it must not change evaluation order or conditions. The null checks on getActivity() and onReceiver stay as they are, registration still happens on every resume, and the handler still tests msg.what == 0 together with getActivity() != null inside the same try block. msg is not modified before the check, so reading msg.what in place gives the same value. No tests should need to change. At most, I would confirm that the charge-saver rows still refresh on the broadcast while the tab is resumed.